The extra-content fragments (watch point, discuss, close-up, the parent extra fragment and their shared base) switch their multi-state layout with bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell which screen each number means without a comment or the library source. The meanings are content, empty, loading, error and offline. Retry wiring and wrapper visibility both depend on those numbers being right. I want every state switch and check to say by name which state it means, with no change in what users see or when retry works.

In this fragment, every `setViewState` call passes a literal int. The load starts in 2 when connected and in 4 when offline. A successful non-empty response goes to 0, an empty list or an empty adapter after completion goes to 1, and an error or a failed response goes to 3. `setStateRetryListener` attaches a click handler only when the state is 1, 3 or 4. That handler moves to 2 and reloads, or to 4 when there is no network. The base class `setViewState` hides the wrapper only when the state is 0. The inline comments such as "empty state (1)" are currently the only thing that explains these numbers.

The underlying issue is readability and fragility. The numbers mirror the state values used by the `cn.refactor.multistatelayout` library, but nothing in the code ties them to it. A typo, for example 3 where 4 was meant, would compile and quietly show the wrong screen or drop a retry handler. The library already exposes named constants on `MultiStateLayout` for these states. I will use those constants rather than defining my own in `BaseExtraFragment`, because a second copy could drift from the library and would still leave the numbers unexplained at their source.

I expect `STATE_CONTENT`, `STATE_EMPTY`, `STATE_LOADING`, `STATE_ERROR` and `STATE_NETWORK_ERROR` to match 0, 1, 2, 3 and 4 in that order. The comments and the existing behaviour point that way, but I should confirm it against the library's declarations before relying on it. The point is to change nothing at runtime, so each literal maps one-to-one to its named counterpart. The file needs a `MultiStateLayout` import, since only the library's listener type may be imported today.

The same numbers appear elsewhere, so the rename has to go across all of them. `BaseExtraFragment`'s visibility check compares against content. `DiscussFragment` calls `setState` directly for offline, loading, empty-or-content, and error. `CloseUpFragment`'s `onViewCreated` checks network error, error and empty. `ExtraFragment.onStateViewCreated` checks only error and network error. I will keep that narrower set as it is and not widen it to include empty, because this work is a naming change and not a behaviour change. Where a file has no import for the class yet, I add one. I should probably also search the project for other `setState(` or `setViewState(` calls that take literals, so none are left behind.

One wrinkle is that some comments still quote the numbers, such as "empty (1), error (3) and offline (4)". Those comments stay accurate as long as the constant values match, but they become redundant. I can leave them or trim them later; either way the code no longer depends on them.

For verification, behaviour should match the current build exactly. A test or manual check should cover each path and the state it ends in. Offline at start should end in network error, and connected at start should enter loading. An empty list should end in empty, a successful list in content, and an error in error. The wrapper should be hidden only for content. Retry handlers should exist on the empty, error and offline views, and not on loading or content. In `ExtraFragment`, only the error and offline views should get retry handlers.